In BattleFormulas, calcAttack computes a pet's attack, but its local variable is called defense all the way through. Anyone reading or tuning the combat formulas is likely to mistake it for the defense calculation. The naming should say attack, with the computed values left exactly as they are.

calcAttack starts from ItemStore.levels[petNum] times 10. It takes 10% off for pets 1 and 2 and adds 40% for pet 3. It then sums the extra values of equipped items, skipping any slot set to -1, and returns the total. The arithmetic is correct for an attack stat, but the accumulator is named defense. That is probably a leftover from copying a defense formula, and it invites confusion when someone edits one formula and thinks they are editing the other.

The fix is a pure rename of the local to attack in every assignment and in the return. There are no signature changes, so callers don't need touching. I'm keeping the integer-division order (attack*10/100) so rounding stays the same. I won't merge the identical petNum 1 and 2 branches or refactor the per-slot equipment checks, because that would go beyond a naming fix. A test only needs to confirm that calcAttack returns the same values as before for each petNum and equipment setup.